In the list of the user's own messages, each item's info line shows the like and hate counts plus read and favorite markers, which say little about one's own posts. That line should show the message's title, so users can tell their messages apart.

For every list mode, the item binding builds the info line from the txt_counts string filled with getLikeCount() and getHateCount(), then appends txt_read and txt_favorite when they apply. For the user's own messages, which I take to be mode 3, the title is kept in the message's category field, so I can show it without a new layout view or model field. A conditional on mode == 3 around the info string is the smallest change. Because + binds tighter than ?:, the other branch keeps the counts and both markers together, so other modes stay as they are, and mode 3 shows only the title. getCategory() may be null, so it falls back to an empty string rather than printing "null".

I still need to confirm that mode 3 really is the own-messages mode and that the code loading those messages fills the category with the title. A test should check three things. In mode 3, a message with a category shows exactly that text. In mode 3, a message with a null category shows an empty info line. In any other mode, the counts and read/favorite markers appear unchanged.